On the TV app, after finishing a text field, the soft keyboard sometimes stays open or focus lands somewhere awkward. Callers elsewhere need one way to close the keyboard and then move D-pad focus onto an action area, so remote users are not stuck behind the IME.

This file already has dismissSoftKeyboard, which hides the IME through the keyboard controller and the view. It tries once at once and again after 80 ms with hideImeNow, because a single attempt is not always enough. Other screens now need a named entry point for the sequence "close the keyboard, then focus the actions". They probably call it with a FocusRequester for their button row. So I add hideKeyboardAndFocusActions taking the view, the keyboard controller, the FocusManager and an actionsRequester. It only delegates to dismissSoftKeyboard, and the caller then requests focus itself.

I keep the requester out of the body on purpose. If I requested focus inside the helper, it could run before the IME is gone, or the requester could still be unattached, and that would throw. The parameter stays in the signature so call sites read clearly, and I suppress the unused warning. That needs the FocusRequester import. Callers must request focus after this returns. A test should check that the keyboard ends up hidden and that focus lands on the actions node, not back on the field.